The wallpaper set screen and the wallpaper cropper only work when something else has already prepared the folder where wallpapers are kept. If one of them opens straight away, for example in a fresh process or from a link, the folder is unset and saving the chosen image has nowhere to go. Each of these screens should prepare that folder itself when it opens. The tests should stop preparing the folder for them and check that saving still works, so this gap cannot come back unnoticed.

`WallpaperRepository.wallpaperDir` is a static field that `WallpaperRepository.init()` fills in. In the store tests, the `sea()` helper calls `init()` and so does `cropModeFollowsTheImageShapeAndHomeSetLeavesTheLockScreen`. The screens under test therefore always find the folder ready. That setup hides the real problem: `WallpaperSetActivity` and `WallpaperCropperActivity` rely on some earlier code path having called `init()`. When a screen is launched on its own, the field is probably still null and the save fails.

The fix is to call `WallpaperRepository.init()` at the top of `onCreate` in both activities, before `super.onCreate`, so the folder exists before anything in the screen can touch it. A lazy getter inside the repository would also work. But `init()` is already the explicit entry point, and calling it from each screen that saves wallpapers is the smallest change that keeps the existing call sites valid. I still need to check that `init()` is cheap and safe to call more than once, because the store may already have called it when these screens open.

On the test side, `@Before` now sets `wallpaperDir` to null so every test starts like a fresh process, and the test helpers no longer call `init()`. For the set-to-lock-screen test, waiting for `Sea.png` to appear and then checking that the `watting` view is invisible is fragile: the file can appear before the task has finished. I'll wait for `watting` to become `INVISIBLE`, since that marks the task's end. Only then will I assert that `Sea.png` and `Sea.jpg` exist and that the lock bitmap is set while the system bitmap is not.

The crop test has a similar point. The kept image should be checked in the store's folder, `KKStoreTabHostActivity.j`, so the assertion does not depend on the static field that the test now clears. The tests should pin down three things. A screen opened with no prior `init()` still saves its file. Choosing home leaves the lock screen untouched. Choosing lock leaves the home screen untouched, and the blurred wallpaper is still produced afterwards.